Exporting a converted audio file to external storage is unreliable. The export dialog starts the export as a coroutine block through `launch`, but the export class cannot be used that way. Also, when the work runs off the main thread, the export's status updates to the view model's LiveData can throw instead of reaching the screen. The export should run in the background and start from the dialog as it does today. The busy and failure flags should still reach the UI.

Today `ExportToExternalCoroutine` is a plain class with one suspend function, `exportToExternal`. Before any work it raises `viewModel.successLive` to true. In the failure paths, the caught exception and the else branch, it sets `success` to false and `state` to true. All of these writes use `.value`, and LiveData only allows that on the main thread. Export work belongs on a background dispatcher, where those writes would throw an IllegalStateException and break the export. I am switching these writes to `postValue`, which is allowed from any thread. One edge case: `postValue` coalesces updates. If true and then false are posted before the main thread runs, an observer may only ever see false. Because of that, the final value is the one a test should check. The other branches in the middle of the method probably write LiveData too, and they still need a look for leftover `.value` calls.

The other need is the launch form. PrisaNiaCoroutine launches this object as a coroutine block and supplies the completion itself. So the class will implement the two-argument form that `launch` expects, taking a scope and a continuation. It also gets an extra constructor that accepts and ignores a completion. `invoke` starts `exportToExternal` directly on the given continuation through `startCoroutineUninterceptedOrReturn`. That avoids an extra launch or wrapper and lets suspension propagate naturally, and the scope is not used. One test should run `exportToExternal` on a background dispatcher and check that no exception is thrown and the failure flags settle as false/true. Another should check that launching the object as a block runs the export once and completes.